The history screen shows three lists: money added, withdrawals and statistics. When loading any of them fails, the user sees nothing. A database read may be cancelled or denied, or parsing a snapshot may throw. In each case the list just stays empty or stale, and the only trace is a stack trace in the log. Users and testers cannot tell a real empty history from a failed load. Any such failure on this screen should now surface the error text to the user, so problems are visible and can be reported.

The activity has three child-event listeners, one each for add-money, withdraw and statistics data. Each defines three change callbacks (added, changed, removed), and each callback runs its own `addListenerForSingleValueEvent`. Inside that, the snapshot is read into a list in a try block and the matching RecyclerView adapter (`AddmoneyViewAdapter`, `WithdrawViewAdapter`, `StatisticsViewAdapter`) is rebuilt. The catch block only calls `_e.printStackTrace()`. The inner `onCancelled` bodies are empty. The outer `onCancelled` on each child listener pulls `_errorCode` and `_errorMessage` out of the `DatabaseError` and then does nothing with them. Every failure path is silent from the user's point of view.

That silence is the whole problem. A permission-denied read, a dropped connection, or a snapshot that won't convert all look like "no history." Nothing is broken in the data flow itself. The error information is already in hand at each of these points and is simply thrown away.

The class already has a `showMessage` helper that takes a string. It is probably a toast wrapper like the ones in the project's other activities, but I should confirm what it does before relying on it. Calling it from every catch block and every `onCancelled` is the smallest change that reaches the user. I could add a dedicated error view, a dialog, or a shared error-handling method. That would mean layout changes and restructuring callbacks that are repeated nine times over. A one-line call in each spot keeps the existing structure and the existing adapter refresh behaviour. For the outer `onCancelled`, the message is already stored in `_errorMessage`, so I pass that local rather than calling `getMessage()` again. The unused `_errorCode` stays as it is.

There are edge cases. `_e.getMessage()` can return null for some exceptions, such as a bare NullPointerException. Whether `showMessage` copes with null depends on its body. A toast with a null CharSequence may show nothing or may fail, so I should check it. These callbacks run on the main thread, so touching UI from them is fine. The adapter is still set after the catch, so a failed parse still leaves the previous list cleared or refilled as before. Only a message is added on top. Several listeners can fail together, for example when the user lacks read permission. That could stack up to twelve messages at once. That is noisy but acceptable for now. If it proves annoying, deduplicating can come later.

Nothing else needs to change. The helper already exists and takes a string, and no new imports or fields are required. The printStackTrace calls stay, so log output is unchanged.

For testing, I want a case where the database denies reads on each of the three paths. The user should see the database's error text, and the list should remain empty without a crash. A second case feeds a malformed child under each node so the conversion throws. The exception message should appear, and the adapter should still be set. Finally, a normal load should produce no message at all, to confirm that success paths stay quiet.